When the tracked set in ActionHandler is trimmed, the key for the rewritten set is built by calling the opaque class `v4.d_2` directly. Key construction should go through the shared, readably named utility. That way the handler's intent is clear and key building stays consistent with the rest of the app.

Right now, once the counter allows trimming, the handler removes `oldest` from `remaining`. It writes the set back under a key made with `new v4.d_2(oldestKeyName)`, then stores the counter minus one under `tracking.Tracker.COUNT_KEY`. The unclear class name hides that this is just turning a stored name into a store key. `AppUtils` in `app.util2` is probably the right place for a helper like `createKey` that takes the name and returns a key. I'll route the call through it and add the import, which keeps the handler free of low-level key types.

I'd rather not inline a differently built key. The behavior has to stay the same: the helper must produce a key equal to what `v4.d_2` produced for the same name, or the rewritten set lands under a new key and the old entry is never trimmed. Other places that build keys the same way probably still need a look. A test should check that after trimming, reading the set under the key built from `oldestKeyName` returns the set without `oldest`, and that the stored count goes down by one.